The member and leaderboard list adapters are built with a bare literal 2 as the animation type. That number says nothing about which animation it selects, and it can drift from the animation definitions. Callers should name the fade-in animation explicitly so the intent is readable and stays tied to its definition.

In CoreMemberFragment, setAdapter builds a MembersListAnimationAdapter with memberInfoList, cntx and the literal 2. ERMembersActivity and LeaderboardFragment do the same with their adapters. The value 2 matches FADE_IN in ItemAnimation, but that constant is private, so callers cannot refer to it and have to hardcode the number. If the animation codes were ever renumbered, these call sites would silently pick a different animation.

The smallest fix is to make ItemAnimation.FADE_IN public and pass it at each call site, importing ItemAnimation where needed. I could instead add an overloaded constructor or switch to an enum, but the adapters presumably take an int today. Keeping the int keeps their signatures and behaviour unchanged, since the value stays 2. I should still search for other adapters built with raw animation numbers. There is little to test beyond confirming the lists still fade in as before.